Our AT analytics tagging calls pass page names and subsite IDs as string literals scattered across screens, such as "Subscription"/"5" in RegisterFragment and InAppPurchaseFragment, "Settings"/"14", and "Login"/"4". Please define these values once, so screens stay consistent and a value can change in one place.

Today RegisterFragment.onCreate calls ATTaggingsHelper.tagPage with the literals "Subscription" and "5". InAppPurchaseFragment repeats the same pair. SettingsFragment uses "Settings"/"14" for tagPage, tagCustomVariable and every tagChapter call. SplashActivity and LoginActivity both use "Login"/"4". Each screen keeps its own copy of these values, so a typo or a changed subsite ID could drift between screens without anyone noticing.

I'll put the page and subsite pairs as constants in one config class under com.selsadex.tnp.configs and have each caller import it. I'll leave the helper's signature alone, since that change would ripple much further. The values have to be exactly the current strings, or the analytics reports will silently split. Chapter names like "Profile", and the "Settings" argument to tagCustomVariable, stay as literals for now. The unit test should check that each constant equals its old literal.